The clean-cache screen reports wrong sizes. When it opens, the cache figure does not reflect the files actually held in the app's internal and external cache folders. After a clean, the "cache cleared" message quotes a size measured after the folders have already been emptied, so it does not show what was freed. Both figures should match the real contents of the two cache folders when the screen opens, including the app's HTTP cache. Separately, the back icon on the personal-profile screen should reliably close it, and that should be covered by a test.

In CleanCacheActivity, loadCacheInfo already computes totalCacheSize through DataCleanManager.getTotalCacheSize, but the label does not use it. paixunCache instead shows formatFileSize of getCacheDir().length() plus getExternalCacheDir().length(). File.length() on a directory returns the size of the directory entry, not the total of the files inside it, and the code's own comment says so. The cleaning handler has a similar problem. It takes the size to report as cleared from the same two length() calls, and it reads them after the clear, so even with a correct measure it would report what remains rather than what was freed.

The fix is to use totalCacheSize in both places. The label shows it when the screen opens, and the cleaning path reports that same value as the cleared amount before forcing the label to "0KB". I prefer reusing the value computed at load over measuring again before the clear: the cleared amount then matches exactly what the user saw, and the helper already exists for this purpose. The cacheDirSize and externalCacheDirSize fields are then unused, so they go.

The test in DrawerItemsTest has a few edge cases to handle. The app's HTTP cache lives under the cache folder, so an OkHttp call still in flight could change the folder's size between the test's measurement and the screen's. Before opening the screen, I get the dispatcher from HttpUtils.HttpUtilsBuilder's client and wait until it has no running or queued calls. The expected figure walks both folders recursively and sums the lengths of the regular files. It is formatted as "%.2fKB" with Locale.ROOT to avoid decimal-comma surprises. That format is probably what formatFileSize produces for sizes in the kilobyte range, and I need to check this against DataCleanManager, since the test files total about 6 KB plus whatever the HTTP cache holds. I also need to confirm that the finish_clean text is built as "已清理缓存" followed by the reported size.

The test should pin down four things: the opening label equals the real byte total of both folders; after cleaning, the label is "0KB"; finish_clean is visible and reads "已清理缓存" plus the size shown at opening; and the toast reads "清理完成！". For the profile screen, I add a test that opens PersonInfoActivity from the drawer and waits for the login name to load. It then clicks iv_left_icon_title_bar and asserts that the activity is finishing. Whether the activity itself needs changing for this still needs a look.